After line noise reaches the card reader's frame parser, such as a run of 0x55 bytes, the parser keeps the garbage in its buffer, so valid replies that arrive later are never recognised. The wanted outcome is that noise gets discarded and the next well-formed reply parses normally.

In FrameParser.parseFrames, once at least 6 bytes are buffered, the frame length is read straight from buffer[2] and buffer[3]. The first byte is never checked to see whether it is a frame type. If junk gets buffered first, the parser still pulls a length out of it and then either waits for bytes that never come or mis-frames whatever follows. So one burst of noise can wedge the stream. The fix is to check buffer[0] against cmdType_SMIT_CMD and cmdType_SECURE_CMD before reading the length, and to call reset() when it matches neither, which drops the buffered bytes. That is simpler than scanning for a resync byte. The noise case only needs the buffer cleared so that a fresh frame can start cleanly.

In CardReaderJobsTest, right after the existing bad-frame assertion, I feed six 0x55 bytes and then the valid frame again. I assert that the frame count goes up to 2, which proves the noise left no leftover state in the parser.